The pager adapter in the money-record activity, and several others across the app, extend a base class named `d.q.a.n_2` whose purpose is unclear. They should be built on the standard AndroidX fragment pager adapter so the code is readable and depends on a known library type.

`TabAdapter`, an inner class of `tongMoneyRecordActivity`, extends `n_2`, imported from `d.q.a`. It holds a `List<Fragment>` and takes a `FragmentManager` plus that list in its constructor. Its documented contract is to serve fragments by position, from 0 to size−1 of the list. Nothing about `n_2` says what it does. Other adapters rely on it too, for example `OrderPagerAdapter`, `SubjectPagerAdapter` and the anonymous adapters in the share fragments. The tab binders also take an `n_2` as a constructor parameter. So the switch to `androidx.fragment.app.FragmentPagerAdapter` has to happen everywhere at once, or the binder signatures stop matching the adapters passed into them.

I am choosing `FragmentPagerAdapter` over the state-saving variant because these adapters already keep their fragments in a list or array and expect them to persist. That is probably how `n_2` behaves as well. I still need to check that the existing `super(fm)` calls and `getItem`/`getCount` overrides compile against the AndroidX signatures. I also need to search for any remaining `n_2` references. A test should confirm that each tab position returns the list element at that index and that the count equals the list size.